The games data layer carries state that nothing reads. Several query, delete, save and flow-collector classes store constructor arguments as public fields and never use them: kind tags, DAO and repository references, a tags map and a flag. The games repository holds its own I/O dispatcher that no caller uses. The move revalidation also has a null fallback for the starting position that can never run. I want this dead state gone so each class holds only what it uses and the code says what it does. Behaviour must stay exactly the same.

Right now QueryCallable, y4, fb0, SaveGameBlock, e6 and wz each take arguments such as kind, dao, repository, tags or flag and keep them as @JvmField public fields. Their invoke or emit bodies never touch those fields. QueryCallable reads only sql and ids. y4 reads only id. fb0 reads only id. SaveGameBlock calls repository.save(snapshot). e6 writes into the model's game. wz forwards to downstream through GameRepository.toGame. GameRepository also keeps a dispatcher field set to Dispatchers.IO, and its doc comment says its work runs there. The repository itself never switches to it, though. As far as I can tell, the switch to the io dispatcher happens in the task that runs the save, ChessSuspendTask case 3, so the field only misleads the reader.

I'm keeping the constructor parameters and dropping only the field declarations. The callers pass these kind tags and references positionally, and changing every signature would touch call sites across the project for no gain. With plain parameters, each call site compiles unchanged while the objects stop carrying data they don't use. Removing the parameters completely would be tidier, but it makes the change larger and riskier. This cleanup shouldn't move anything else. Before dropping each field I still have to search the project for reads such as .kind, .dao, .repository, .tags, .flag or .dispatcher on these types. A public @JvmField can be read from anywhere, and any reader would stop compiling. The GameRepository.f extension reads payload, not dispatcher, so it is unaffected. Once dispatcher is gone, the CoroutineDispatcher and Dispatchers imports have no users, so they go too. I'll reword the repository's comment, and the comment on SaveGameBlock, so they point to where the io switch actually happens.

In RevalidateTask, position is declared as String? and set from game.setUp. Inside the loop, a null position is replaced with move.fenAfter before board.loadFromFen. I need to confirm that setUp is a non-null String. If it is, the explicit nullable type is the only thing that makes the fallback look reachable. Letting the type be inferred keeps position non-null, so the check is pointless and can go. If setUp turns out to be nullable, the compiler will reject passing it to loadFromFen without the guard, and I would stop and rethink rather than silently change which position a game starts from. Any later reassignment of position inside the loop has to keep compiling against the inferred type as well.

There are a few edge cases to keep in mind. fb0 must still return null when no row comes back, because firstOrNull covers that and I'm not touching it. wz must still pass a null row through as null rather than mapping it. y4 must still delete positions before the game, in that order, for the same id. None of these bodies change. Only what the objects hold changes.

The other files in this pass do the same kind of pruning, for example dropping an unread timestamp from log entries and folding scattered launch casts into one helper. I'll keep this file to removal only, with no behaviour edits, so it is easy to review next to them.

For tests, I would pin down that loading games by a list of ids returns them with their moves. Loading one id should give the game, or null once it is deleted. Deleting a game should remove both its positions and its row. Saving a snapshot should still return its id. Revalidating a stored game should count the same number of valid moves, starting from its setUp position. The mapping collector should still emit converted games and pass nulls through.